The expired-entry cleanup in NetRequestThrottle is hard to read and review. It uses raw maps and manual casts, walks a key set with a hand-written iterator, and ends with a block that computes a count and never uses it. The cleanup should behave exactly as it does now, but the code should read as plain, type-checked Java that a maintainer can check quickly.

Today cleanup() copies every requestTimestamps entry whose timestamp is more than 10000 ms older than the current time into a raw LinkedHashMap. It casts each value through Number to get a long. It then walks that map's key set with an explicit Iterator, removing each key from both requestTimestamps and pendingRequests. The trailing isEmpty check assigns a count that nothing reads, so it is dead code. The requestTimestamps.entrySet() loop only casts its entries to a raw Map.Entry, so it does not show whether the map is declared with String keys and Long values. The declaration still needs a look to confirm that before I rely on unboxing.

I'll type the snapshot map, let entry.getValue() unbox directly in the comparison, and replace the iterator with an enhanced for over the snapshot's keys. I keep the two-phase collect-then-remove shape instead of removing inside the first loop. That way the removal never touches the map being iterated, which keeps the current semantics easy to see. The Iterator and Set imports go away.

The strict greater-than against 10000L must stay, so an entry exactly 10 s old survives. A test should pin that boundary. It should also check that expired keys vanish from both maps while fresh ones stay untouched.